The foot-device sport screen and its helper classes no longer agree on names. The scan callback, the connect callback and the enable-Bluetooth step each call into the activity by names or with access it does not provide. So the screen does not build, and the Bluetooth flow cannot run: turn on the adapter, scan for the bound device, connect, then listen for notifications. Make the activity and its helpers agree again, with the same behaviour as intended.

Today SportFootlyActivity keeps the bound address in deviceAddress. Its connect and notify methods, connectByAddress and listenNotify, are private. It has no connecting field. When the adapter is missing or off, it posts SportFootlyEnableBluetoothTask after 2000 ms. The helper classes expect other names: serverBleAddress, stopScan, connectDevice, onDeviceConnected, pollDevice, and a connecting flag. Two ways to fix it come to mind. One is to rename the activity members to fit the helpers. The other is to point the helpers at what the activity already has. I'll do the second. The activity's names match what the methods actually do, and the sibling SportFootActivity uses the same connect-then-listenNotify pattern. So the scan callback uses deviceAddress and connectByAddress, and the connect callback calls listenNotify on success. To let them do that, both methods drop private and become package-private. The activity also gets a plain boolean connecting, because the scan callback sets it before connecting and the connect callback clears it on failure.

Around that, the enable step posted from onCreate has to be the runnable's real class name, SportFootlyEnableRunnable, and the comment should match. I also still need to check that stopLeScan2 and sendInitCommand exist on the activity, and that they are reachable from the package. SportFootActivity's listenNotify needs the same change in access for its own connect callback. A test should confirm three things. Bluetooth off leads to the delayed enable step, and on leads to an immediate status query. A matching scan address sets connecting and calls connectByAddress. A successful connection reaches listenNotify.